Several field names in the game's bitmap resource holder are misspelled: `arrowRigth`, `blackBgmp` and `gameBalanceExittBmp`. The play view has the same kind of problem in its boar spacing fields, all named with `Offest`. These typos make the code harder to search and easy to mistype when wiring up new screens. Every affected name should be spelled correctly everywhere it is declared or used. Nothing the player sees should change: the same images load, the same bitmaps are released, and the boars spawn at the same positions.

Today the resource class declares public Bitmap fields with three typos. `arrowRigth` is the right-hand arrow. `blackBgmp` is the black background behind the rules screen. `gameBalanceExittBmp` is the two-element array for the game-over "exit" button states. The exit array is filled from `exit_button01_x765y624` and `exit_button02_x765y624` in the loading block, and the release block recycles and nulls each element. In the play view, `boarOffest2X`, `boarOffest3X`, `boarOffest4X` and `boarOffestY` hold the screen-scaled spacing used when a herd of two, three or four boars is spawned, and to compute the `offset` the herd covers. None of this is wrong at runtime. The names are simply misspelled.

I am going to rename the fields outright rather than add correctly spelled aliases next to the old ones. Two public fields pointing at the same Bitmap would be a trap. The release code recycles and nulls fields one by one, so the alias would keep a reference to a recycled bitmap, or the bitmap would end up recycled twice. One name per bitmap keeps the load/recycle pairing simple. For the exit array, the loading and release sites in this class must both switch to the new name, so the two indices stay symmetric.

`arrowRigth` and `blackBgmp` are public, so they are probably read or assigned in other classes as well. The menu drawing code and the rules screen are the likely places, and their load and recycle sites still need a look. I'll search the whole project for each old spelling and let the compiler catch anything I miss, since any leftover reference becomes a build error rather than a silent fault. The `gameBalanceExittBmp` array is probably drawn by the game-over view too. The boar offsets are private to the play view, so all four spawn cases there (one, two, three and four boars) need updating, but nothing outside that class can depend on them.

There is no logic to test beyond the build, but a few things should be pinned down. The project must compile with no remaining occurrence of the old spellings. The game-over screen should still show both exit-button states and release them without a null-pointer error. Herd spawn positions and the `offset` advance should be identical before and after, for example by checking that the barrier X coordinates for a four-boar herd still step by the same spacing.